Pinning a chat from its chat info screen does nothing visible in the message tab's conversation list. The pinned conversation stays wherever its latest message puts it, so a newer chat from someone else still sits above it. Users expect a pinned chat to stay at the top of the list, with the remaining conversations in their usual newest-first order. The pin should take effect right away, without reopening the tab.

The pin switch on the chat info screen posts a sticky StickRecentBen event carrying true and the account. Somewhere that probably sets the recent contact's tag to 1 in the NIM store. But RecentContactsFragment only copies the recents it receives into items and calls notifyDataSetChanged, so the list order is whatever the SDK returns, which is newest first. The tag is never consulted. I will sort items by tag, descending, right after the copy and before notifying the adapter. Collections.sort is stable, so contacts with equal tags keep the SDK's recency order. That covers both the unpinned chats and several pinned ones. This is simpler than moving one row by hand, and it keeps the ordering correct on every refresh. I still need to confirm that the fragment reloads after the event (or after the tag update) so the new order shows without reopening the tab.

The test logs in, receives one message from 537342792 and then a newer one from 537342793, and checks that the newer one is in row 0. It then posts the sticky pin event for 537342792 and idles. It asserts that "刹车片还有吗" is now in row 0. It also asserts that the SDK's own recent list, queryRecentContactsBlock, which stays in recency order, holds tag 1L on the contact at index 1. That shows the pin is persisted, not just applied to the display.